The method that ScreenStackNode calls on its group when the phase changes, when the stack empties, and after hits are reset is named clearStack. That name probably misdescribes its effect and confuses readers. Callers should use invalidate instead, with behaviour unchanged.

Right now ScreenStackNode calls clearStack in three places. The first sets g.phase to the new phase and then calls it before dispatching event -117 to the menu. The second is the branch where there is no next screen, and it calls it before clearing g.menu and detaching me from its parent. The third runs after app.resetHits() and before app.phase is reset to 0. I want every one of these calls to become invalidate, and each must stay at the same point in its sequence. The ordering relative to dispatchEvent, the menu nulling and the phase reset may matter, so this is purely a rename.

The method is probably defined on Group or a shared base class, so the definition and any callers in other files need the same rename. I could keep clearStack as a forwarding alias, but that leaves two names for one operation, so I'd rename it outright and let the compiler flag any call site I miss. A test should check that screen transitions, emptying the stack, and the hit-reset path behave exactly as before.